The payment method screen for movie orders reads the "last used" payment choice from general account preferences, which hold a single value no matter which kind of order it was paid for. That can highlight a method picked for another product. The list request also does not say which product the order is for. The screen should show only the last choice made for movie orders, and ask the backend for the payment methods that apply to movie orders. Then users see a relevant default and a correct list of options.

Today `PaymentMethodViewModel` gets `AccountPreferences` injected. In `init` it checks `getLastUsedPaymentMethod()`. If that is non-null and non-empty, it builds a `PaymentOption` from the stored method id and option id and sets it as `lastUsedPaymentMethod` through `setState`. The option id goes through even when it is null or empty. `getPaymentMethod(orderId)` runs `GetPaymentMethod` with `Params.forPaymentMethod(orderId)` and a subscriber typed on `MutableList<PaymentMethodDomain>`. A result sets SUCCESS and replaces the list. An error keeps the list and switches to ERROR. Neither the stored preference nor the request carries any notion of order type, so the screen cannot tell a movie choice from any other.

I want the last-used choice kept per product type and read from a payment-method-specific preference store, `PaymentMethodPreferences`, asked for `PaymentMethodType.MOVIE`. I could add a type argument to the existing `AccountPreferences` getters. But payment method memory is not really account data, and a dedicated store keyed by type keeps other product flows from touching the movie keys. The same type, as its string form, goes into `Params.forPaymentMethod` so the backend can scope the list. The condition stays the same: only the method value decides whether anything is set, and the option is passed through as-is. The `PaymentOption` arguments are now named `paymentMethod` and `paymentOption`. Since this screen only serves movie orders, hard-coding MOVIE here is fine, and a comment should say so.

The ripple is wider than the view model. Its generated Dagger factory and the payment component have to supply `PaymentMethodPreferences` instead of `AccountPreferences`. That means the application component must expose a `paymentMethodPreferences()` provision, which I still need to check. I'm also relaxing `MutableList` to `List` in the subscriber and in `PaymentMethodState.paymentMethods`, because nothing mutates the list in place and state is always replaced wholesale. Any caller that relied on mutability needs a look.

A test should pin down several things. With a stored movie method and option, `init` sets `lastUsedPaymentMethod` with exactly those values. With a null or empty movie method, it stays null even if an option value is present. `getPaymentMethod` passes the order id together with the MOVIE type string. On success the whole list is replaced and the state becomes SUCCESS. On error, previously loaded methods stay and the state becomes ERROR.